The tag handlers in the dorlaVik package return bare numbers (1, 0, 6, 5) from doStartTag and doEndTag, so a reader has to know the JSP spec to tell what each one means. Insert_child_elementTag should say in its code what it returns, with the same behaviour as now.

In Insert_child_elementTag, doStartTag returns 1 when theBodyShouldBeEvaluated() is true and 0 otherwise. doEndTag returns 6 or 5 depending on shouldEvaluateRestOfPageAfterEndTag(). In the JSP Tag interface these values are EVAL_BODY_INCLUDE, SKIP_BODY, EVAL_PAGE and SKIP_PAGE. Nothing in this class says so, and the literals only work as long as the numbering stays as it is. I import javax.servlet.jsp.tagext.Tag and return the named constants. I use the Tag interface rather than reaching them through TagSupport so that every handler uses the same spelling. The sibling handlers that I am changing alongside this one also swap pageContext.PAGE_SCOPE for the static PageContext.PAGE_SCOPE. Two of them, Get_singlenodeTag and Get_singlenode_rTag, drop the comments that explained the numbers, since the names now say it.

The behaviour has to stay the same: the values are identical and the branch conditions do not change. A test should pin down both outcomes of each method. doStartTag should return EVAL_BODY_INCLUDE or SKIP_BODY, and doEndTag should return EVAL_PAGE or SKIP_PAGE, for each state of its predicate. The remaining tag classes probably need the same sweep.